Several local variables in SwitchDispatcher have names that say nothing about what they hold. There is a `string` holding a dropped-event key in the max-retries loop, another `string` holding the name passed to `open` in the platform message handler, and `objArr` and `embeddedCounter` in the track-info builder. Readers have to trace each use to learn what these values are. The request is to give these locals descriptive names, and to reword the comment that mentions the old counter name to match. Behaviour must stay exactly as it is.

The class mixes several unrelated dispatch paths, and a few of its locals carry placeholder names. In the cursor loop that reports events dropped for the max-retries reason, column 0 is read as `count` and column 1 as `string`. The `string` value is passed as the last argument to `eventStore.recordDropped` along with `DroppedEvent.Reason.MAX_RETRIES_REACHED`. In the handler that unpacks an `ArrayList` of arguments, the first element is cast to `String?` and named `string`, then forwarded to `PlatformHost.open` next to `enabled`, `recordConfig` and `callback`. In the track-info builder, `objArr` starts with capacity 4 and grows via `Arrays.copyOf`, `embeddedCounter` tracks how many slots are filled, and the result is built from the first `embeddedCounter` entries.

Each rename follows the value's role. The dropped-event column goes into `recordDropped` as what looks like a grouping key, so I call it `key`. The first handler argument sits in the position of an opened resource's name, so `name` fits. That is probably right, though I should confirm against the `open` signature. The builder's array holds track infos, so it becomes `trackInfos`, and the counter is the filled length, so `count`. Reusing `count` is fine there because the cursor loop's `count` lives in a different function scope.

I am deliberately leaving everything else alone. `arrayList`, `arguments`, `newSize` and the odd helper calls into `com.google.common.collect` are not what this task is about, and changing them would blur a pure rename. The comment that says only the first `embeddedCounter` slots are used has to name `count` instead. It now fits on one line, so I join it. Nothing outside these functions refers to these locals, so no other file needs edits.

There is no behaviour to pin down beyond what exists now. Any test should still show three things. The max-retries loop records each row's count with its key under the same reason. `open` receives the first argument unchanged. The builder returns one track info per group in group order, correctly sized even when there are more than 4 groups and the array has to grow. Existing tests covering these paths should pass unchanged, and a compile confirms that no stray reference to an old name remains.